The membership recharge-activity test opens the finish screen's poster by calling performClick on the rb_check button, so it never checks what that button says or that a real tap works. The test should confirm the button reads "View the promotion poster" and that tapping it opens the poster screen.

Today the test starts CreateMemberRechargeActFinishActivity and calls performClick on rb_check. It then waits for the started intent and opens MemberPromotePosterActivity, where it checks that iv_qrcode shows the card's QR. performClick skips the parts a user meets. It passes even if the button's label is wrong or missing, and it probably bypasses touch dispatch too, so a button that is hidden or not clickable on screen could still pass.

I mean to use the StartProgram helpers instead. texts(done) should collect the visible strings on the screen, and tap should deliver a touch rather than a synthetic click. I assert that the collected texts contain "View the promotion poster", and I put the texts in the failure message so a mismatch shows what is actually on screen. Both helpers exist in StartProgram, but I still need to confirm how texts collects strings and how tap behaves. The rest of the test stays as it is, from waitForStarted with its 5_000 timeout to the QR check. No other file needs to change.